The ride history presenters in the user bundle still depend on the old shared-library classes: the old base presenter, the old preferences helper and the old JSON utility. The rest of the bundle is moving onto the consolidated presenter base, shared-preferences handle and Gson helper. Bring these presenters onto the same shared classes. Both ride history screens must keep reading the same saved tab list as before, and a missing entry must still give an empty list.

RideHistoryPresenterImpl extends BasePresenter. In showRideStats it passes the stats to the view. It then opens the "sp_last_tab" preference file through PrefsHelper and reads "last_tab_items" with a null default. If the value is present, it parses it into a list of TabItem with JsonUtils.fromJsonToList. Otherwise it keeps an empty ArrayList. Either way it calls applyTabs. The service presenter, RideHistoryServicePresenterImpl, does the same in loadLastTab against the same file and key. Other presenters in the bundle are moving onto AbstractPresenter from the impl package, with SPHandle and GsonUtils from the common packages. These two are among those still on the old classes.

I keep this to a straight swap of classes rather than folding the duplicated tab-loading code into a shared helper. The goal is to line up dependencies, not to restructure either screen, and both presenters should change in step. The file name, the key, the null default and the empty-list fallback all stay exactly as they are, so tabs saved earlier still load. I'm assuming AbstractPresenter offers the members these classes use, such as context, and that SPHandle.getString and GsonUtils.fromJsonToList take the same arguments. That still needs checking against their signatures. GsonUtils.fromJsonToList must still return an ArrayList<TabItem>. A test should store a JSON tab list under "last_tab_items" and check that applyTabs gets the same items from both presenters. It should also check that an absent key gives an empty list.